Java code such as the new banner click handler must open links through the Kotlin utility object, but its URL helper can't be called statically from Java today. There is also no simple way to open the app's own website from an activity. Both are wanted so callers stay short and consistent.

Base64Utils is a Kotlin object. Its openUrl builds an ACTION_VIEW intent for the parsed URL and adds FLAG_ACTIVITY_NEW_TASK when newTask is set. Because it isn't annotated, Java sees it only as an instance method reachable through Base64Utils.INSTANCE. A new Java click listener for the custom banner wants to call Base64Utils.openUrl(activity, link, true) directly. Marking openUrl @JvmStatic gives Java that static entry point and leaves Kotlin call sites as they are. The other option is to write INSTANCE at every Java call site, which is noisier.

Several places probably want to open the site's home page. Right now each caller would have to cast activity.application to App and read siteBaseUrl itself. I'm adding open(activity), also @JvmStatic, which calls openUrl with that base URL and newTask set to false, since an Activity context doesn't need the flag. The cast assumes the application really is App. Existing callers of openLink are unaffected. A test should check that the banner listener and open() both launch a VIEW intent for the expected URL, with the NEW_TASK flag only when requested.